The menu test on the shipped data walks every screen that a menu button opens, and Back from each. Some screens are never reached, though: New game's save slots, Chapter select, and the Help screen with its pages. No button in the code opens them; only the data opens them, through its LevelPacket. A broken layout, a missing Back, or a wrong page under Help on those screens would go unnoticed. The test should also open these screens the way the data does, check that each one appears, follow Help's page buttons, and return to the main menu with Back.

MenuTest starts the game once and drives it through taps, checking the open screen with expectScreen after each step. It only reaches a screen when some tapped button in the code opens it. The save slots, chapter select and controls/help screens are opened by LevelPacket from the data, so the test never sees them. LevelKeptTest hits the same gap for Load game. There I open the screen by creating a LevelPacket, setting its level to the screen constant and calling apply(null, null), then stepping frames. I want to use that same mechanism here rather than invent a new path into EffectManager. Calling EffectManager directly might skip whatever the packet does on the way, and the point is to open screens the way the data does.

So I add a small open(int screen) helper to MenuTest. It builds the packet, sets level, applies it with null arguments and steps 90 frames so the screen settles. Then I cover, after the existing Back to 0:MainMenu and before the Exit checks, SCREEN_SLOTS, which is expected to show 6:SaveSlotsScreen, and SCREEN_CHAPTERS, expected to show 8:ChapterSelectScreen. Each is followed by Back to the main menu. Then comes SCREEN_CONTROLS, expected to show 10:CharacterScreen. Its Inventor button should lead to 11:BackOnlyScreen and Snail to 12:HelpScreen, with Back returning to the character screen each time and once more to the main menu. Placing it before Exit matters, because Yes finishes the app.

I still need to check that apply tolerates null arguments when only level is set; LevelKeptTest relies on that too. The header comment needs a line saying that some screens are opened the way the data's LevelPacket opens them, and the LevelPacket import must be added. The test pins down which screen index and name each constant opens, the page each help button leads to, and that Back from every one of them lands where it should.